The generated protobuf-lite message classes in the model packages call protobuf runtime members by names that are unclear: `ByteString.g(...)`, `value.p()`, and a parser class `C_2`. These names are not part of the standard protobuf-lite API. As a result, these classes only build and run against one odd variant of the runtime. I want `LandingWidePoster` and its sibling messages to use the ordinary, documented protobuf-lite calls for UTF-8 string conversion and parser creation. They should then compile against the standard library and behave the same way, so the wire format and getters stay unchanged for callers.

Today `LandingWidePoster` has seven string fields: placeholderText, imageUrl, wideImageUrl, primaryHighlightedTexts, secondaryHighlightedTexts, logoImageUrl and placeholderTextEn. Each field's `get...Bytes()` accessor returns `ByteString.g(field_)`. Each `set...Bytes(ByteString)` mutator first calls `checkByteStringIsUtf8(value)` and then stores `value.p()`. In the lazy parser initialisation inside the dispatch method, the double-checked block builds `new C_2()` and assigns it to PARSER. The file also imports `com.google.protobuf.C_2`. None of these names appear in the public protobuf-lite API, so the file is tied to whatever provides them.

By context I can tell what each one must mean. `g` takes a String and yields a ByteString that is UTF-8 validated on the setter side, so it is `copyFromUtf8`. `p()` turns a ByteString back into the String field after the UTF-8 check, so it is `toStringUtf8()`. The parser slot is where generated lite code normally places a `DefaultInstanceBasedParser` bound to `DEFAULT_INSTANCE`. `C_2` has no arguments, though, and that conversion inherently needs the default instance to know what to build. So I will construct `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` explicitly and rely on the diamond to infer `LandingWidePoster`. Once that is done the `C_2` import is unused and should go. `GeneratedMessageLite` is already imported.

I could keep the odd names and add a small shim class in `com.google.protobuf` that forwards to the real methods. I reject that. It would leave every message file dependent on a private alias and would mean adding classes to a package I do not own. Using the standard calls is the smaller surface and matches what every other protobuf-lite message expects. Semantics do not change: `copyFromUtf8` and `toStringUtf8` are the same conversions the accessors already imply, and the setter's UTF-8 check stays ahead of the conversion.

This edit is not confined to this file. The same pattern is in `GetBrandPageRequest`, `DowngradePurchaseRequest`, `FilterTag`, `GetWatchNextRequest`, `SectionContentClick` and probably more message classes in these packages. Each needs the same three substitutions. Some reference the runtime with fully qualified names rather than imports, so I must handle both spellings. A few classes, such as `GetWatchNextRequest` and `SectionContentClick`, extend raw `GeneratedMessageLite` and a raw `GeneratedMessageLite.Builder`. With raw types, the diamond on `DefaultInstanceBasedParser` and the typed builder methods would not infer properly. Those classes need their type parameters `<Message, Message.Builder>` added to both the message and the Builder. `LandingWidePoster`'s class header is not part of what I am touching, so I should confirm its generics are already in place.

For edge cases, empty strings must still round-trip to an empty ByteString and back. Non-ASCII text, since placeholder text may be Arabic, must survive `copyFromUtf8` then `toStringUtf8` unchanged. A ByteString with invalid UTF-8 passed to a bytes setter must still be rejected by `checkByteStringIsUtf8` before anything is stored. The parser must remain a lazily created singleton, because the double-checked locking around PARSER is untouched.

A test should build a `LandingWidePoster` with all seven string fields set, including multibyte characters. It should serialise the message, parse it back through `parser()` and `parseFrom`, and assert field equality. It should also check that `getXBytes().toStringUtf8()` equals `getX()` for every field, that calling `parser()` twice returns the same instance, and that setting bytes with invalid UTF-8 through the builder throws. The same round-trip check should be repeated for at least one of the sibling messages whose generics change.